The error handler on the video view is registered twice, once in each of two separate methods, with identical bodies. That makes it unclear which registration is in effect, and any future fix to error handling has to be made in both places. The handler should be set up once, when the view is initialised, and keep the same behaviour.

Right now `videoView.setOnErrorListener` is called with the same anonymous listener in two places. One is just before the `videoView.pause()` call that keeps off-screen pages paused. The other sits right after the `onPrepared` listener, which dismisses `promptDialog`. Both listeners dismiss the dialog and return false. A `VideoView` holds only one error listener, so the later call quietly replaces the earlier one. Nothing is functionally wrong, but the duplication is noise and a trap for the next edit. Since `videoView` is looked up in `initView`, the cleanest choice is to attach the error listener there, right after the lookup. That way it is set before `showVideoProduct` or anything else can start playback.

One thing to check is that `promptDialog` is already created by the time an error can fire. The listener only reads it inside the callback, so it doesn't need to exist when `initView` runs. I'll confirm it is initialised before any video loads. The `onPrepared` listener stays where it is. A test should make sure a playback error still dismisses the prompt dialog and still returns false.